The lock status binding stores its two variables in fields named `locked` and `viewModel`, while its setters are `setEnabled` and `setStatus`. The other bindings are being brought in line so that each field matches the variable it backs, and this one should follow. Nothing visible should change: the lock text and color, the unlocked look for an unknown state, and the click that finishes features must all behave as they do now.

Today `setEnabled(Boolean)` writes to a field called `locked`, and `setStatus(FeaturesCallback)` writes to `viewModel`. `onItemClick` copies `viewModel` into a local, null-checks it and calls `onFeaturesComplete()`. `executeBindings` reads `locked`, masks the dirty flags with 0x5, and runs the value through `safeUnbox` to get `isLocked`. These fields probably live in the `StatusBinding` parent, as in the other bindings, so the subclass has to use whatever names the parent declares. I will rename them to `enabled` and `status`, matching the setter names, and give the setter parameters and the locals in `onItemClick` and `executeBindings` the same names. I am not renaming the derived local `isLocked`: it still means "shown as locked", and keeping it avoids touching the color and text branches. I am also not adding an `m` prefix, as some sibling bindings do. What counts is matching the parent declaration, and I still need to confirm that `StatusBinding` actually declares `enabled` and `status`.

Dirty-flag handling stays as it is: `setStatus` still sets 0x2, `setEnabled` keeps its existing bit, and the local-copy pattern in `onItemClick` is kept. Anything else that touches `locked` or `viewModel` on this class, such as the parent or layout-generated code, still needs a look. A test should check three things. First, `setEnabled(true)`, `false` and `null` give the locked, unlocked and unlocked text and color. Second, a click after `setStatus` calls `onFeaturesComplete` exactly once. Third, a click with no status set does nothing.